The family charm leaderboard crashes whenever an entry comes back without a gender, because the row binding throws. Members with no gender set should still appear in the list, and their age badge should show its normal default style.

In `FamilyBeautifulAdapter.convert`, each row binds the avatar and nickname, then calls `setData` on the `CommonAgeView` with `item.gender!!` and the age as a string. The `!!` forces gender to be non-null. Any `FamilyCharmList` entry with a null gender therefore throws a NullPointerException while the view is bound, which takes down the whole list, not just that row. The data plainly allows null here, so the assertion is the wrong assumption.

I'll pass `item.gender` through unchanged and let `CommonAgeView` fall back to its default look. That only compiles and behaves if `setData` accepts a nullable gender and has a null branch. I still need to confirm that signature; if it doesn't, the fix belongs there and not in a local default guessed in the adapter. The age text and the `name` suffix on `tv_num` stay as they are. A test should bind an item with a null gender and check that no exception is thrown and the age view shows its default state.